The accessors in GamePreferences have confusing names. The diamond getter is misspelled. The coin balance is read through a "timer value" getter but written through setHighScoreTime. Callers such as the step calculation in ItemCatalog should use consistent, correctly spelled names, so readers stop guessing which stored value is meant.

Right now countStepsToTarget takes its limit from getDimondsCount() × 3000, as a long. It measures the gap between currentValue and getTimerValue(). Elsewhere, the coin conversion dialog reads that same getter and stores the result with setHighScoreTime. So the getter and setter are probably a pair for one value under mismatched names. I am renaming the getters to getDiamondCount and getHighScoreTime so each read matches its write and the spelling is fixed. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

The logic of this method stays exactly the same: the long cast, the comparison with the limit, and the rounding. The rename has to reach every caller, including the dialog and Minigames. Some of those files also rename other fields, and those changes should be checked separately. A test should pin down the comment's examples with 2 diamonds: a gap of 4500 gives 2 steps, a gap of 6000 gives 2, and a gap of 7000 gives 0.